When the device list refreshes and shows one more device, for example after a new IPC is added, the group-based device list can show the wrong rows. A row the user has opened can collapse or go missing, and channel ticks can be lost. A refresh that only adds a device should leave the existing rows, their open state and their ticks as they were.

Right now setDeviceList in DeviceGroupAdatper stores the new group, NVR and IPC lists first, and only then rebuilds the rows. The comment at the top of the method already admits the effect. The lookups that reuse rows from the viewList still in place are indexed with the new counts, while that viewList was built from the old counts. Once a device is added, every offset after it shifts, so old rows get matched to the wrong positions. There is a second problem. The group list the caller passes in is the manager's live list, so even holding on to it means the counts can change under the adapter before the next call.

My fix is to leave the three fields alone until the new rows are built, and then assign them right after viewList = tmpViewList. That way both the rows and the counts switch together, and the lookups always use the counts viewList was built from. I store a copy of the group list rather than the caller's reference. When the group list is null, the lists and viewList now stay unchanged, which matches the branch. The NVR and IPC lists still have to be non-null whenever the group list is not. I probably need the same care in DeviceListAdapter, whose scratch lists are cleared in place and are the same objects as its stored lists, and in GroupItemListAdapter, whose row list keeps growing across calls. A test should add a device after a row is opened and check that the row count goes up by one while the opened channels and the ticks stay as they were.